The feature toggles have stopped exposing their active state as a property and now expose it as a function. The result list item header still reads `priceOnRequestToggle` and `dualPricingExceptionFeature` the old way, so it no longer builds. It should read the toggle state the new way and keep its price display behaving as before.

The header reads `isActive` as a property three times. One read is in the price-on-request condition, which also needs `item.onRequestOnly`. The other two pass `dualPricingExceptionFeature.isActive` to `applyDualPricing` in each branch. The toggle API now offers `isActive()` as a function, so these reads have to become calls. The logic stays the same: the on-request branch still shows the label string with null dual pricing, and the else branch still passes `item.dualPricing`. I could add an extension property named `isActive` so the old call sites keep working. I won't, because it would hide that each read is a call and leave two ways to ask the same question.

The same rename reaches many other call sites: the click and share actions, the widget converter, the price-and-finance transformer, the favourites sorter, a view model and several other classes. Most need the same mechanical update, though the widget converter and the price-and-finance transformer also need other renames, so I'll go through them together. Tests should pin down the branching. With `onRequestOnly` and the toggle both active, the price slot shows the on-request label with no old price and null dual pricing. With the toggle inactive, the normal price path runs. In both cases the exception feature's state is passed through to `applyDualPricing`.